When the cloud album's folder request fails and returns nothing, the "正在加载..." loading dialog stays on screen until the user cancels it. No failure is reported. A failed load should end the loading state and show the user that it failed, just as a successful load does.

Today the network callback only acts when info is non-null. In that case it caches the response to the SD card through CacheFolderInfos.setFolderInfos2Sd and then calls initFolderInfos. A null response falls through with nothing done. initFolderInfos is the only place that dismisses the main progress dialog opened in initUI, so the dialog stays up and the user gets no failure message. The fix is to always call initFolderInfos, while keeping the caching inside the null check. That way a failed response never overwrites the SD cache. I could add a separate dismiss call in an else branch instead, but routing through initFolderInfos keeps the dismissal and the failure display in one place.

I still need to check that initFolderInfos handles null: it must dismiss the dialog and show the failure rather than dereference info, and it inserts the add-album tile only on a real result. Caching still happens before that tile is added. The comments in initUI and the callback need updating to match. A test should feed a null callback and check that the dialog is dismissed, a failure is shown, and the cache is untouched.